The static type-filtering helper on Floorplan has been renamed as part of a wider API cleanup, and CellController still calls it by its old name. That breaks the build for this class. The menu's type-based logic needs to move to the current name without changing behaviour. That logic covers enabling "assign interface" and resetting port properties or invalid properties on the selected signals.

CellController uses the static Floorplan helper in four places, each time passing the floorplan, getData(), and a class. In updateAssignEnabled it pulls the Signal and SignalInterface objects to decide whether assignInterfaceItem is enabled. The two reset actions gather Signal ports and hand them to ResetPortPropertiesTask or ResetInvalidPropertiesTask inside a TaskDialog. The helper's name has changed from getObjectsOfType to filterByType, and PAFloorplan is probably being moved to the new name as well, since it calls the helper in its DONT_TOUCH check. Until CellController is updated, it no longer compiles.

The change is a straight rename at all four call sites, with the same arguments and the same raw List and Collection result types. I keep all the logic around the calls as it is: the null check on getData(), the isEmpty guards, and the rule that enables the item only when there is at least one signal and not exactly one interface. Adding a shim under the old name would only keep the stale API alive. I should still search the project for any remaining callers of the old name. A test should check that the enable and disable results and the port collections passed to the reset tasks are the same as before for a mixed selection. That includes the empty-selection case, where no task starts.